Many model classes' toString methods build their text into a local variable named strout and then return it on the next line. This one-use temporary adds noise and draws static-analysis warnings. Return the concatenated expression directly, with the output text kept exactly as it is.

In NetLinkClearanceModel, toString concatenates the column fields: netLinkClearanceSk, netLinkSk, clearanceType, prodLvlReq, amount, amountUm, derivedFromSk, avSiteId and avRecordStatus. It then appends super.toString() and a newline, stores the result in strout, and returns it on the next line. The variable serves no other purpose. It is the "assign then immediately return" pattern that code inspections flag. The same shape appears in sibling models such as NetLinkAkaModel, NetLinkWaterModel, NetLinkLandModel, IndAkaModel, GeoAkaModel and EqpTraitModel, so I apply the same edit across them and keep the cleanup consistent.

The resulting string must not change. That means the same field order, the same labels, nulls still printing as "null" through string concatenation, the base-class text last, and a single trailing newline. The existing comment about this output stays accurate. A test only needs to check that toString output is character-for-character identical before and after, including null fields and the final newline.